The car licence application screen misbehaves in a few situations. If the server response is parsed but does not match the success case, the user gets no feedback at all. If a photo is picked from the gallery and the media query returns nothing, or returns no path, the app crashes. Each network request also leaves its reader and HTTP client open. The screen should show an error message in those cases, never crash on a bad image pick, and free its network resources after every request.

In the response handling, the nested branch that shows the alert has no else. A response that reaches that inner check but fails it falls through silently, while the outer failure already calls tipsErrorMsg. I'll add the matching else so both failure paths give the same message. In onActivityResult, the gallery result goes straight to getContentResolver().query and then cursor.moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty cursor or a missing DATA column (which can probably happen with some content providers) crashes the activity. I'll guard each step and keep picturePath null unless a value is actually read. I'll still close the cursor when it exists. If no path comes out, I'll show a toast asking the user to pick again and break out of the case, so file1 and the other files are never built from a null path.

In the request thread, the BufferedReader is never closed, and the HttpClient's connection manager is never shut down. I'll close the reader once the read loop ends. I'll shut down the manager in a finally block so it also runs when the catch sends GETERRORMSG. A test should cover three cases: a null cursor, and a cursor with no rows, both of which should show the toast and not crash; and a response that fails the inner condition, which should show the error tip.